Go run configurations have nowhere to keep the files a run produces: built binaries, overlays and fuzz caches. Runs that build a binary first and then execute it need a stable location for these files that belongs to the IDE. It should live under the IDE's system folder, not in the project, so runs never clutter user sources.

The utility class already holds the helpers for packages and module files, such as the one that turns a folder into a valid package name. Nothing gives run code a place to write its outputs. The new running state builds a binary and then runs it, so it needs an output path it can rely on. I want a single shared folder, the "go" subfolder of PathManager.getSystemPath(). Each run can then name its own file inside it, for example a go_build_ prefix plus the configuration name with non-word characters replaced. Using the IDE system path rather than the project or OS temp keeps the files out of version control and tied to the IDE installation.

The helper calls Files.createDirectories, so the folder exists on first use and repeated calls are fine. An IOException is swallowed and the path is returned anyway. If creation fails, the build will report the problem itself when it writes the binary. That beats throwing from a simple getter. A test should check that the returned path sits under the system path, ends in "go", and exists afterward.